Our Robolectric screen tests tap buttons, tabs, dialog buttons and list rows by calling performClick directly on the view. That path skips everything a real finger goes through. It ignores whether the view is shown, enabled or clickable. It skips touch dispatch through the parent hierarchy. In some places it even skips the control entirely, for example by setting the bottom navigation's selected item in code. As a result, a test can pass on a screen a user could never operate. We want every test interaction to behave like a real touch, so that broken or hidden controls make the tests fail.

In this test class the dialog's positive button, the bottom-bar tabs and the permission screen's btnRetry are all driven with performClick. That calls the click listener directly. It doesn't care whether the view is laid out, visible, enabled or covered, and it never passes through dispatchTouchEvent on the parents. Elsewhere the problem is worse: AodScreensTest sets btmNavMain.selectedItemId without touching anything, and RedeemTest reaches into a view holder to click btnBuy. These tests exercise listeners, not screens.

I'm routing every tap through one shared helper, AppRun.touch, and adding a row variant, touchRow, for recycler items. The helper is an extension imported as com.cylara.touch, so call sites read AppRun.touch(view). Putting it in one place means it can send a real down/up pair at the view's on-screen centre through the window, and it can check that the view is shown and enabled. It can also idle the looper afterwards. That is probably why the ad-hoc idleUntil(300) that AodScreensTest ran after each click is no longer needed. I'm not wrapping performClick with a few assertions, because that would still skip the hierarchy and wouldn't catch an overlay swallowing the touch.

For this file the changes are small. I add the import and replace each performClick. For btnRetry the explicit View type argument on findViewById can go, because touch's parameter type infers it. The existing follow-up waits stay as they are, for example idleUntil(500) after the dialog button and idleUntil for the dialog appearing. The tab lookup helper is unchanged. It still picks the first child of rlBottomNavigation whose texts contain the name.

Some edge cases need care. The Profile tap while logged out has to still raise the alert dialog and leave the current tab unchanged. The same tap after a token is saved has to switch tabs, which only works if the touch reaches the tab's own listener through its parent. Dialog buttons live in a separate window, so the helper has to dispatch into that window and not into the activity's. The assertions themselves stay as they are: the settings intent action, the permission request, the current tab, and the splash restart. With those unchanged, the tests should now show that a real touch produces each of these outcomes.